The mutual connections screen (CalsaRo) is not wired into dependency injection. Its fragment borrows the injection entry points of unrelated screens (label and rating), and its activity's injection is disabled, so the fragment's image loader and the presenter's dependencies are never properly provided. Opening the screen should work end to end: row pictures load, taps and chat actions reach the presenter, and chat failures get reported.

Right now the debug fragment graph carries the CalsaRo imports and both injection overrides only as disabled lines, and the component interface does the same. CalsaRoFragment therefore calls injectLabelView and injectRatingView, which set up other screens' members. Its appImageLoader and presenter dependencies stay unset, and anything touching them fails. The fix is to enable the two entries in the component and implement them here. The view override runs injectBase(target) so the usual BaseFragment2 members are filled, then hands the fragment to activityGraph.profile.inject. The presenter override delegates to the same profile screen. I am routing through the profile bindings, not the app-level graph the web view uses, because the profile screen already owns the navigator and connection logic the mutual list needs, and that screen's inject for the fragment sets the glide image loader.

The fragment must call the new entries, and the activity component and graph need injectCalsaRoActivity re-enabled too. The fragment also becomes an ErrorReporter so chat failures opened from a row surface as a snackbar, the way the profile does it. I still need to check that the profile bindings really provide an inject overload for CalsaRoPresenter. A test should check that after injection the fragment's appImageLoader is set and the presenter's dependencies are present.